Callers of DIDILocationManager, such as the walk-route tracker, go through methods with unclear names like hundredfortythreeurelsh, hundredfortythreevvktj, hundredfortythreetboepzvv, hundredfortythreesbzct and hundredfortythreefbljryh. Each of these only forwards to a plainly named method: getInstance, getUpdateOption, removeLocationListener, requestUpdates. The names say nothing about what the calls do, which makes the code hard to read and to review. The manager should have only readable method names, and every caller should use them. Runtime behaviour must stay exactly the same.

Today WalkRouteTracker gets the manager through hundredfortythreeurelsh, which just returns getInstance. It builds its option through hundredfortythreevvktj, which returns getUpdateOption, and tags the option with productid + "walkroute" through hundredfortythreetboepzvv. It registers and unregisters through hundredfortythreefbljryh and hundredfortythreesbzct, which call requestUpdates and removeLocationListener. Outside the manager, the update-option tagging name and hundredfortythreeazbkbo on the option class probably work the same way, but I still need to check them. I want to point every caller at the readable methods: getInstance, getUpdateOption, setModuleKey, removeLocationListener and requestUpdates. Then I can delete the pass-through methods from DIDILocationManager, including hundredfortythreelmoqjru and hundredfortythreerhcohx. The public wrappers requestLocationUpdates, getLastKnownLocation and getCurrentLocation already have sensible names, so I keep them.

Deleting the old names means every user has to move in the same change. That includes AddressLocationHelper, LocationHelper, SolmeLioAddressModel, VdrState, LocationUtils, and probably others I still need to find with a project-wide search. I leave the existing behaviour alone. stop() still nulls the listener, so a later requestLocationUpdates() would pass null. A null productid still yields a tag starting with "null". No test targets the renames directly. A good check is that the project compiles once the aliases are gone, plus a test confirming that requestLocationUpdates followed by stopLocationUpdates registers and then removes the same listener with the tag productid + "walkroute".